Many Robolectric test classes each repeat the same setup and teardown: a field for the app server, a @Before that calls TestSupport.startSignedIn(), and an @After that stops it. The signed-in server lifecycle should be declared once and reused in every class, so the boilerplate stops being copied and can't be forgotten or drift.

Right now QuizFragmentTest, like TestNextClickListenerTest, ReferralCheckListenerTest, ChoiceListsTest, ClickDispatcherTest and others, holds a private AppServer field. It assigns it in setUp via TestSupport.startSignedIn() and calls server.stop() in tearDown. That is eleven or so identical lines per class, and a class that forgets tearDown leaves a server running into the next test. A JUnit rule fits this better than a shared base class. The classes are already annotated with @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So TestSupport gets a SignedInServer rule that starts the signed-in server before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field.

Most classes never touch the server after setup. PaidCourseContentFragmentTest does: it reads AppServer's private "db" field by reflection to get at the leads, so the rule has to expose the running instance, probably as a public server field. QuizFragmentTest only needs its imports trimmed and the rule declared. The existing tests should still pass and still serve as the check. I'd also confirm that each one still sees a fresh, signed-in server.